The commercial landing page only gets exercised for the cashback entry. Nothing checks that a category landing page, like the one for "tvs", loads its showcase with that category's products. A broken category landing could therefore ship unnoticed. Cover this path so it shows the expected TV products.

The existing test class drives CommercialLandingActivity from IntentNavigator.commercialLandingIntent with the cashback URL taken from the string resource cashback_lp_url. Category pages reuse the same activity. They differ only in the last path segment of the URL passed through the "deeplink.webview.url" extra. I build the category URL by taking the cashback URL up to its last '/' and appending "tvs". That keeps the host and path prefix coming from resources instead of hardcoding them. The backend behind the test probably needs to serve that landing and its showcase, and that still needs a look.

The showcase loads asynchronously, so I idle the main looper in a loop. I stop when "Smart TV Sigma 43 Full HD" appears among the view texts or when a 30-second deadline passes. Then I assert that all three TV names are present: "Smart TV Ômega 50 4K", "Smart TV Ômega 65 4K" and "Smart TV Sigma 43 Full HD". The assertion message carries the collected texts, so a failure shows what rendered instead.